Two shipment editor problems need fixing and covering by tests. When a rejected shipment is copied, the new shipment starts out still carrying the rejected one's messages. That makes a fresh copy look rejected before the user has done anything with it. The copy should start with no messages at all, while the original keeps its own. Also, when a parcel to another country is switched to a pre-labelled view mode (user-supplied full label), province and postal code should become locked, because the label supplies them. Today they can probably still be edited.

For the copy case, I reproduce a rejected shipment in the editor. I leave the recipient name blank, send it to Halifax, give it a weight of 1000 on DOM.RP, and save. Saving should succeed, but the delivery spec should come back with messages. The copy goes through the job list model's createNewDrModelFromCopy on the shipping main model, which I reach through the shippingCategoryGroupCustomizer bean. My guess is that this copy clones the whole request, messages included. The fix belongs in the copy path: the new request drops every message, and the rejected original stays as it is. Clearing messages on the original would hide why it was rejected. I also need to check that the clearing covers every level of the request and not just the delivery spec. That is why the test should compare the copy's getAllMessages against an empty list. It should also first assert that the rejected original really has messages, so the test cannot pass without exercising anything.

For the pre-labelled case, allowRegionAndPostal is true once the recipient country is GB, as expected. But after viewMode is set to USER_SUPPLIED with FULL_LABEL_292, the flag probably stays true. It seems to be worked out from the country alone and not worked out again when the view mode changes. I want the flag to depend on both the country and the label type, and to be recomputed whenever either one changes. The test pins both sides. The flag is TRUE for an international parcel before the label mode is set, which proves that the country path still unlocks it, and FALSE afterwards.

Both tests drive the editor and services end to end. I give each one a 120-second timeout on a separate thread so a hung editor fails the run instead of stalling it. Other test classes are being extended alongside this one. Any production changes behind these two behaviours still need a look in their own classes.